On multidex builds the app can crash or misbehave at startup. Secondary dex files are only installed at the very end of MyApplication's onCreate, after JPush, QbSdk and the other SDKs have already been set up. Classes those SDKs need may not be loadable yet. All SDK initialization should run with the full set of classes available.

Right now MyApplication calls MultiDex.install(this) as the last statement of onCreate. That is after QbSdk.setDownloadWithoutWifi, QbSdk.initX5Environment and the earlier setup, probably including JPushInterface. Any of that setup, or the callback passed to initX5Environment, may touch classes that live in a secondary dex. On devices without native multidex support those classes are not on the classpath until install runs, so the SDK calls can throw ClassNotFoundException or NoClassDefFoundError.

The standard fix is to override attachBaseContext(Context base) and call super.attachBaseContext(base) first, then MultiDex.install(this). That runs before onCreate and before any content provider initializes. Simply moving the install call to the top of onCreate would still come after provider setup, so attachBaseContext is the right place. Then I delete the old call at the end of onCreate so install does not run twice. I also import android.content.Context. A quick check is a cold start on an older, pre-native-multidex emulator confirming the SDKs initialize without class-loading errors.